The support module's form fields do not compile. The multi-checkbox bound field and its sibling field classes call their base class and the answer model using argument names that those declarations do not have. The fields should build again and produce the same answers as before.

MultiCheckBoxesBoundField passes `isRequired = requestTypeField.required` to the `AnswerableField` constructor. In `getUserAnswer` it builds `FieldAnswer(requestTypeField.fieldId, value = ...)`. Neither name matches the declarations. Going by the sibling fields, the `FieldAnswer` parameters are `fieldId` and `answer`, and `FieldAnswer.Value` takes `id`. The required flag becomes a plain positional argument, so it no longer depends on whatever the base class calls that parameter. The list argument is renamed to `answer`. `FieldAnswer.Value(it.value.toString())` is already positional, so it can stay as is. Behaviour does not change: no checked boxes still gives null, and otherwise the answer carries the field id and each selected value as a string.

The same name mismatches exist across the other field classes and the router call sites, and the container needs its own type and call fixes, so they need the same treatment or the module still won't build. Those include `value`→`answer`, `Value(value=)`→`Value(id=)`, `field`/`parent`→`fieldId`/`id`, and `isRequired`. A test should pin down that this field returns null when nothing is selected. It should also check that with selections it returns `fieldId` plus the selected values in order.